Adding a suppression for a validation error has no effect today: matching validation errors still show up in error output as if nothing was suppressed. A suppression built from a validation error should hide later errors that have the same message, and only those, so that users can silence known noise without hiding new or different problems.

Right now the ValidationSuppression constructor that takes a ValidationError ignores the error it is given, so no message is ever recorded. The suppress override does reject anything that isn't a ValidationError, but then it calls super._suppress(error), throws the result away, and always returns false. That means a validation suppression never matches anything. What it needs to do is remember the error's message when it is built and match only when both the inherited check and the message agree. I'll store error.getMessage() in the constructor and return super._suppress(error) combined with a message comparison. I want to keep the base check and not replace it, so whatever SuppressFile already filters on keeps applying. I'll compare the messages with StringUtil.equals and not message.equals, because the message could be null. That means adding the import.

A test should register the suppression through the app's suppression manager, using the createSuppression path that ValidationError probably routes through this constructor. An error with the same message should be dropped, meaning report returns false. An error with a different message should still be reported, and the stream size should count only that one.